When the photo activity is destroyed and recreated while the camera app is open, for example after rotation or when the system reclaims memory, the photo just taken is lost. The user returns to the screen and nothing is passed back. The captured photo should survive recreation and be returned as it is in the normal case.

Today, `photoFile` lives only as an instance field. It is probably set just before the camera intent is launched. In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch calls `backLastActivity(photoFile.getPath())` only when `photoFile` is non-null. If the system recreates the activity while the camera is in front, the new instance starts with a null `photoFile`, so the result is silently dropped. An existing comment already admits this. The fix is to keep the file path across recreation. I'll save its absolute path in `onSaveInstanceState(Bundle)` and rebuild the `File` in `onCreate` when the saved state contains it. I'll guard on both a null bundle and a missing key.

The class already overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for activities that opt into persistent state, so I'll use the plain one-argument override instead. I'll also update the comment in `onActivityResult` to match. A test should start the camera flow, force recreation, deliver a camera result, and check that the saved path comes back to the caller. It should also check that a fresh start with no saved file does not crash.